In File mode, importing the app's own Fieldcollection.csv export should fail with a visible message. Today it either does nothing visible or fails silently. Users should instead see the usual "Load failed..Check the file in SDCard " toast, so they know the file was rejected.

The import task in MainActivity only returns false, which leads to the failure toast, for SQLException and IOException. The export layout (CategoryType, CategoryId, … IsCollectionSheet) is probably not what the importer's row parsing expects. It probably indexes past the end of a split row and throws ArrayIndexOutOfBoundsException. That escapes the catch blocks. The uncaught exception handlers in MainActivity and Settings have empty uncaughtException bodies, so the failure is swallowed and nothing is reported. I will add ArrayIndexOutOfBoundsException to the existing IOException catch. That way a malformed file goes down the same logged, return-false path, rather than adding separate length checks around every column access. I will also have both handlers forward to the default handler captured when the class loads, so real crashes stop vanishing.

The test writes a header plus one data row in that export shape to external storage. It starts MainActivity in "File" mode, clicks ImportCardView, confirms the dialog with the positive button, and waits for exactly "Load failed..Check the file in SDCard ", including the trailing space.